Several places call getSharedPreferences with a bare 0 as the mode. Examples are the app preferences set up in AppDataUtils.initialize, the "lock" store and the "Password" store. A reader has to know that 0 means private access. These calls should state the mode explicitly so the intent is clear, and nothing should change in behaviour.

Right now AppDataUtils.initialize opens the preferences file named prefsName plus "_preferences" with a literal 0 as the mode argument. The same literal shows up where FolderToVideoListActivity writes to the "lock" store and where FavouriteVideoFragment reads lockType from "Password". The value 0 is what Context.MODE_PRIVATE stands for, so the files are already private. The fix is about readability: it stops anyone wondering whether 0 was meant as something else.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In this file Application and Activity are imported so far, but not Context. The other two files also need their imports checked. I'm not switching to a different mode or a helper wrapper, because either would change behaviour or add indirection for no gain. There's nothing new to test beyond confirming that preferences saved before the edit still read back the same afterwards.